The map screen's listener classes and state fields have names that don't match what they do. The marker-click handler is called CameraStartListener, and the fields are generic "spare" counters. This makes the code hard to follow and easy to misuse. The listeners and fields should be named for their actual roles.

The class registered through setOnMarkerClickListener implements GoogleMap.OnMarkerClickListener, yet it is named CameraStartListener. The other map listeners wired up in GmapActivity have names that are shuffled in the same way. The dialog click listeners for a marker, such as GmapRemoveWaypointListener, GmapNaviListener and GmapRegisterPointListener, keep a reference to that marker-click handler in their markerListener field. They currently type that field and their constructor parameter as CameraStartListener. I'm renaming the class to MarkerClickListener, and each of these dialog listeners then needs the matching field type and parameter name. Only the names change, so behaviour stays the same.

In GmapRemoveWaypointListener, target has to stay a primitive int. Its comment explains that remove(target) must remove by position, and that must keep holding through the rename. The other places that construct these listeners, probably inside the marker-click handler, also need updating and still need a look. A compile plus a quick check that a tapped marker still opens its dialog and removes the right waypoint is enough.